In SelectOptions, getIncomeRanges and getYesNoOptions build their option lists with locals named users and user1 through user7. That looks like it was copied from a user list, and it misleads anyone reading the code. The locals should be named for what they hold, income ranges in one method and yes/no options in the other. Nothing else should change: labels, codes, order and return values stay as they are. This matches a wider cleanup of vague local names, such as the single-letter listener parameter in the area picker dialog.

Both methods in SelectOptions create a List<OptionItem> named users and fill it from OptionItem locals named userN. getIncomeRanges holds seven monthly income bands, from "2000元/月以下" with code 1 up to "20000元/月以上" with code 7. getYesNoOptions holds "有" with code 1 and "无" with code 2. None of these are users, so the names point a reader the wrong way. That matters most next to the comment saying the codes after a new band must shift when it is added, because whoever edits that list needs to see at once what they are editing.

I am choosing a plain local rename: ranges and rangeN in the income method, options and optionN in the yes/no method. A bigger rework is tempting, such as collapsing each method into one inline list literal or a loop over a label array. I am leaving that alone. It would change the structure of code whose comments describe the codes one by one, and this change is meant to be purely about names. The method signatures, static modifiers, OptionItem constructor arguments and add order all stay the same, so callers are not affected.

The only risk is a missed reference. I have to rename every use, including the return statement, or the method would still compile against a stale name where one exists. Because the names are local, nothing outside these methods needs to change. The listener rename in AreaPickerDialog is separate and independent. A test should check that getIncomeRanges returns seven items with the same labels and codes 1 through 7 in ascending order, and that getYesNoOptions returns "有"/1 followed by "无"/2.